MessageDownloder fetches text messages from URLs, but its public API still talks about thumbnails. The listener callback, the queue method and the internal variables use thumbnail and bitmap names. This misleads anyone reading or using the class. The names should describe messages, and the tests should use them.

MessageDownloder is a HandlerThread that keeps a requestMap from token to URL and fetches each URL with WnutterFetch.getUrlData, which returns a String. It then posts the result to the response handler. It delivers only if the map entry for the token is still that same URL. Despite this, the listener method is onThumbnailDownloaded with a parameter called thumbnail, the entry point is queueThumbnail, and the fetched string sits in bitmapByte. The names look carried over from an image downloader. They suggest bitmaps where there are none.

I'm renaming the callback to onMessageDownloaded and the method to queueMessage. The locals become data and message, and the onLooperPrepared comment that mentions queueThumbnail gets updated too. Behaviour stays the same, including the replace-on-requeue rule and clearQueue. Because the interface and public method change, every implementer and caller breaks until it's updated. BackgroundTest overrides the listener and calls queueThumbnail, so it has to switch to the new names. Its assertions should stay as they are: delivery on the main looper, the dropped token never delivered after clearQueue, and the kept one arriving. Any other callers in the project probably need the same update and still need a look.